When the system recreates the 鲸图 screen, for example on rotation or a process restore, a category tab no longer shows that category's pictures in the order the user chose. After recreation each tab should load the same category, in the same order, as before.

Today the factory sets aid and timeOrder as plain fields on the new WhalePictureListFragment. When the system recreates a fragment, it builds it through the empty constructor and skips the factory, so those fields fall back to their defaults. The recreated tab then asks ImageListApi for the wrong category, and the order setting is lost. Saving them in onSaveInstanceState would also work. I prefer the fragment arguments because the FragmentManager already keeps and hands back the arguments Bundle across recreation. So the factory puts aid and timeOrder into the arguments, and onCreate reads them back.

There is one edge case. When the user changes the order, the branch where order != timeOrder updates the field. It must also write the new value into the arguments, or a later recreation goes back to the first order. The test should open the 城市 tab and note which pictures it shows. It then calls recreate and checks that the fragment with the same tag shows the same pictures again.